The tracker module's service implementation no longer builds against the shared tracking service contract. The contract now takes nullable arguments (contexts, page names, keys, values, the extra map), and its event and page name constants now live on the service itself. Because of this, page start and end events cannot reach the collector. Please bring the implementation back in line with the contract. Page start, page end, H5 end and the common and page info calls must keep producing the same events and fields as before, so that tracking uploads keep working.

Today TrackerServiceImpl overrides TrackerService with non-null parameters everywhere: getPageId(pageName: String), addCommonExInfo(key: String, value: String), the trackPage*WithExtra pair taking Context, String and HashMap<String, Any>, trackPageEndH5, initCommonInfo, getDeviceID, getMNC, getAppVersion, addPageInfo and addPageExInfo. It reads TrackerManager's common eid through a property, commonInfoEid. It also uses TrackPName and TrackEName unqualified. The contract now declares those parameters nullable and the extra map as HashMap<String, Any?>?. An override whose nullability differs does not override, so the class stops compiling. That is the whole cause. Nothing in the event logic itself needs changing.

The collaborators underneath stay strict. TrackerManager.getPageId, addCommonExInfo, addCommonInfo, addPageInfo, addPageExInfo, initDefinedCommonInfo and getDeviceID, plus TrackerToolUtils.getWeek, getMNC_2 and getAppVersionName, all take non-null values. I could widen every one of them to accept null and decide locally what a missing page name or context means. That spreads the change across the manager and utils and invents fallback behaviour nobody asked for. I'll keep the manager's signatures and assert at the boundary with !!. A null page name or context is a caller bug, and the old code could not receive one at all. getChannelName keeps its non-null Activity parameter, and getPageId keeps its non-null String return. The common eid getter becomes Any?, and it calls getCommonInfoEid() as a function. TrackerManager probably exposes it that way now, and I should check that before relying on it.

For the constants, I'll import TrackerService.TrackEName and TrackerService.TrackPName explicitly. They are nested in the service type. Probably they were reachable unqualified before only because of how the contract was declared, and that no longer holds. Importing them keeps every existing reference, such as TrackPName.MAIN_ACTIVITY, TrackEName.PAGE_START and TrackEName.PAGE_END, unchanged.

The edge cases are in the page methods. With a null pName, the check pName != TrackPName.MAIN_ACTIVITY is true, so the code goes on to the !! and throws. The page start and end bodies sit inside a try, which probably catches it. I should confirm that the catch covers NullPointerException, so a bad call is logged and not fatal. In trackPageStartWithExtra the null name would surface at the Pair built for parentPageList. trackPageDestroy only compares pName, so it needs no assertion. trackPageCreate has an empty body. For the extra map, I assert once at the first containsKey, and smart casting lets the later remove calls and put("extal", extra) use it as non-null. The values are now Any?, so extra["entry_ename"]!! and extra["entry_eid"]!! are still needed before putting them into the HashMap<String, Any>. Both keys are checked first, so that holds unless a caller stores an explicit null.

Other callers move with the same contract shift. The JS bridge reads the user id through getUserId() and passes a non-null webUrl to the reordered share methods. HealthAuthorizationHelper does the same for the user id. The H5 help URL constant and the web service instance accessor also change. TrackWebService's lazy instance needs a JVM name so its getter does not clash with the getInstance function.

A test should drive the real path. It should register a visitor auth service, initialise the tracker layer, and call trackPageStart with the application context and a page name such as "plan_page". Then it should wait for a POST to the collect endpoint on a stub server. It should assert that the event's c block carries ename "page_start", src "android" and a device_id, and that the p block carries the page name. That pins down that common, page and business info still reach the upload.